The command-line harness that drives the app's Bridge in Robolectric does not report everything a call causes. When a page starts a print, nothing is printed. Now that Back first steps back through the page's history, the harness also gives no sign that the page went back. Long base64 data URLs in replies are only shortened when their slashes are unescaped, so JSON-escaped ones like data:image\/png flood the output. A toast or dialog posted by a worker thread just as it finishes can also go unreported. Each call's report should list print jobs, back navigation and all main-thread effects, and keep data URLs short.

The harness reads one Bridge call per line, invokes it by reflection and prints the return value. It shortens any data URL whose MIME part matches [a-z/+]+ and whose payload is 40 or more base64 characters. Then settle() waits for new non-daemon threads, and the report prints new toasts, AlertDialog messages, whether the activity is finishing, and started activities. It keeps running counters (toasts, dialogs) so each report shows only what is new since the last call. Two of the app's behaviours have no counterpart in that report. One is printing. The other is the new onBackPressed in MainActivity, which calls web.goBack() when web.canGoBack() and only falls back to the Close/Stay dialog when there is no history. Without a line for it, a back that navigates looks like a back that did nothing.

For printing I use a print manager shadow that records each job in a static list. The report walks it with a new prints counter, the same way it walks toasts, and prints "print job: " followed by the job. For back navigation Robolectric's WebView shadow already counts goBack calls, so a backs counter compared against getGoBackInvocations() gives one "page went back" line per call. I don't infer navigation from URL changes because the shadow WebView does not really navigate. The invocation count is the honest signal. The new shadow probably has to be registered in the Robolectric configuration before it takes effect, and that still needs a look. The print bridge method and the print package live elsewhere too.

The data URL pattern has a narrow cause. The MIME part is matched by [a-z/+]+, but a reply serialized as JSON escapes the slash, so "data:image\/png;base64," never matches and the payload is printed in full. The payload class already allows backslashes. I add an escaped backslash to the MIME class as well, so both the plain and the escaped forms collapse to the prefix followed by an ellipsis.

In settle() the old loop idles the main looper first, then collects live workers, and returns right away if there are none. A worker that posts a toast or dialog and exits between that idle and the collection is no longer alive. The loop then returns with the post still queued, so the report misses it. I move the idle to sit between collecting and the empty check. Every return is now preceded by an idle that runs after the final collection, so whatever a worker posted on its way out is executed before the report reads the shadows. When workers exist the loop still joins them and goes around again.

A test should pin down several things. A call that prints yields exactly one "print job:" line, and a second call yields no repeat. Pressing back with history gives "page went back" and no dialog, while pressing back without history gives the Close dialog. A JSON-escaped data URL reply is shortened. A toast posted from a worker just before it exits appears in that call's report.